The configuration-reading loops pull keys into an untyped Object array and call toString on each one. The paths are also built by needless string concatenation and String.valueOf. The code should read cleanly as plain typed code and keep its present behaviour, including the multiplier lookup in getMultiplier.

Right now getMultiplier takes the keys of the "<type>MoneySettings.Multipliers" section and copies them into an Object array with toArray. It calls toString on each key up to three times, and it wraps type in String.valueOf while concatenating "MoneySettings" + "." + "Multipliers" piece by piece. getKeys(false) already gives a Set of String, so I can iterate it directly as String and write the path as one literal. The logic stays the same: start from "Default:1", and for every key the player has "rm.multipliers.<key>" permission for, overwrite the result, so the last matching key in iteration order wins.

Behaviour at the edges stays the same too. A missing section still throws NullPointerException, as the method's comment says. The same cleanup applies to the other key loops in MoneyManager, Config, BlockManager and MythicManager, which probably makes sense to do together. A test should check the default result when no permission matches and the "name:value" result when one does.